A chatroom notice whose message has no remote extension, or whose extension has no "cnt" entry, crashes the chat screen while the item is being bound. Such a notice should still render, showing empty text, so one malformed notification cannot take down the chat view.

When a notice item is bound, ChatroomNoticeItem takes its text from the "cnt" entry of the message's remote extension, not from the message body. Right now it chains getRemoteExtension().get("cnt").toString() with no check and no try around it. If the extension map is null, or the key is missing, that throws a NullPointerException during binding. The existing comment already points out that this case throws. The fix is to read the map into a local and read "cnt" only when the map is present. If either the map or the value is null, the content becomes an empty string, and everything after that (setHtmlWithLinks, the link listener) runs unchanged.

Falling back to the message body is an option, but the comment says the shown text is deliberately the extension entry, so I keep it empty. I also won't wrap the whole block in a try, since that could hide unrelated failures.

This needs an import of java.util.Map, typed as Map<?, ?> so I don't have to assume the extension's generic signature. Tests should cover a null extension, a map without "cnt", and a normal case, and check that the last one still shows the value's toString.